Changing the password today never asks the server to check the old password, so anyone holding an unlocked, signed-in phone can set a new one. The server should verify the old password. When it refuses, the user should see its error message and stay on the screen, not be told the change succeeded.

At present MeChagePwdActivity calls JsonParseUtil.changePassword with only the BBCODE, token, mobile and new password. The et_change_oldpwd field is filled in but never sent. The handler then checks for a network error or a null result, which it marks as NOTSUCCESS. Any other non-null returnMe is treated as success: it stores the new password in preferences and shows the success toast. So a reply in which the server declines the change would still be reported as success. I will pass the old password text to changePassword, placed before the new one. The signature of changePassword and the request it builds have to change to match, and that still needs a look.

In the handler I will add a branch before the success branch. When returnMe.getIsOK() is false, it shows returnMe.getErrorMessage() as a toast and does not write the password preference. This uses the server's own message instead of a fixed string resource, because "wrong old password" is only one of the reasons it might refuse. The test should type a wrong old password and expect the server's toast, "原密码错误", with the activity still open. It should then enter the correct password, see the activity finish, and find "newpw789" saved in preferences.